The star-trader adapter no longer compiles against the compound text widget used for the profit-rate, precision-rate and follow-count cells. The adapter reaches the widget's top text views by calling explicit getter methods, and the widget now seems to expose them only as properties, so that call form fails. The cells fill in two places: the followed-trader card (total profit ratio, total profit, trade count) and the weekly plan card (weekly ratio with its sign and colour, weekly success). Make the adapter build again and fill these cells exactly as it does now, with no visible change.

The adapter binds two kinds of rows. The first sets `ct_profit_rate`, `ct_precision_rate` and `ct_follow_num` from `info.totalplratio`, `info.totalpl` (through `angle2yuan` with 2 places) and `info.tradecount`. The second sets `ct_profit_rate` from `item.weekplratio`. When that value is `>= 0` it prefixes "+" and colours the left and right top texts with `ds_profit`. Otherwise it uses `ds_loss`. It also sets `ct_precision_rate` from `item.weeksuccess`. Every one of these calls goes through `getLeftTop()` or `getRightTop()`.

The compound view probably now declares `leftTop` and `rightTop` as Kotlin properties. Kotlin only lets callers use `getX()` on getters that come from Java, so a property declared in Kotlin can't be called as `getLeftTop()`. That mismatch is most likely the build error, though I should open the widget class to confirm the exact member names and whether they are nullable. The fix on this side is to use property access, `leftTop` and `rightTop`, at each call site. The other option is to add explicit `getLeftTop()` functions back on the widget. In Kotlin those would clash with the property getters' JVM signatures, and they would go against how the view is meant to be used, so I'll adapt the caller.

I'll keep each call's current shape so nothing else shifts. The lines that use `?.setText` keep the safe call, and the lines that call methods directly stay direct. If the property turns out to be non-null, the safe call is just redundant, and that is harmless. The formatting stays the same too. The zero case still takes the "+" prefix and the profit colour, and the `toString()` wrappers and format patterns are not touched. Other places in the project may still call `getLeftTop()` or `getRightTop()` on the same widget. A project-wide search for those names should catch them, and they need the same edit.

There is no logic change here, so the main check is that the project compiles. A small binding test on the weekly row would still be useful. It should pin down three cases. A positive ratio gives "+" plus the formatted value and the profit colour on both top texts. Exactly zero also gives "+" and the profit colour. A negative ratio gives the plain formatted value and the loss colour on both texts.